The couple-dress editing screen's activity is full of redundant casts. Nearly every view lookup wraps the result in an explicit cast to the field's or local's own type, both for the activity's views and for the picture-chooser dialog's camera and gallery rows. One image-scaling calculation also casts an integer literal to double when it is assigned straight to a double. These trigger IDE and lint "redundant cast" warnings and add clutter to a long file. I want the casts gone with no change in behaviour, binding order or scaling results.

Right now the setup code binds each view with a pattern like assigning (LinearLayout) findViewById(...) to a LinearLayout field. It does the same for ImageView, TextView, StickerView, SeekBar, ProgressBar and RelativeLayout targets. The three picture-chooser dialogs look up camerarelate and galleryrealte through progressDialog.findViewById with a (RelativeLayout) cast each time. A few lookups, such as list2 from listone, already go without a cast, so the file mixes both styles.

The casts are redundant because findViewById on the activity is generic and infers its return type from the assignment target. The dialog's findViewById is probably generic the same way, given the project's compile SDK, and I'll confirm the build agrees. So the cast restates the declared type and only produces warnings. The arithmetic case is the same: assigning the literal 512 to a double widens it to 512.0 implicitly, so (double) 512 does nothing. The ratio line, 512 / widthToScale, stays untouched. The comment's examples (1024x768 giving 0.5 and 512x384, 3000x4000 giving 512x682) imply widthToScale is already floating-point, so that division is not integer division. I'll keep it exactly as it is so the truncation the comment describes still holds.

I could switch to view binding or data binding, which would remove the lookups entirely. That means touching the layouts and the build configuration, which is far bigger than the goal and risks changing behaviour. Dropping the casts in place keeps the change mechanical and easy to review. I won't touch the two comments about ordering. One says getimg must run after imgcapture, twoImgCapture and beautytoollayout are bound. The other says save, share and prog are bound after listeners that only use them on later input. Every binding stays on the same line in the same sequence, so both constraints still hold.

On edge cases, the explicit casts never gave any extra runtime checking. With the generic lookup, a view whose XML type doesn't match its declared type still fails at runtime with a ClassCastException at the assignment, exactly as before. A missing id still yields null just as before. Local declarations like specialimg1, simpleSeekBar1, simpleSeekBar2, relativcamera and relativegallery keep their explicit types, which is what drives the inference. I won't change any of them to var or to a looser type, because that would break inference or silently change what is returned.

Nothing else in the project needs to change, since only expressions inside this activity are affected and no signatures move. I still need to check that the module's compile SDK supports the generic findViewById on both Activity and Dialog. If the dialog version weren't generic, those few lookups would fail to compile rather than misbehave, so the compiler will catch it.

For verification, a clean compile plus the redundant-cast lint warnings disappearing for this file covers most of it. A manual pass through the screen should confirm every view still binds. That means opening the activity, moving the sharpness and brightness seek bars, opening each picture-chooser dialog and tapping camera and gallery, and saving and sharing. If there are tests around the scaling, they should pin that a 1024-wide image yields 512x384 and a 3000x4000 image yields 512x682, matching the comment.